When the "no_ads" purchase completes, the desktop cleanup removes the wrong thing. Instead of the ad icon, the first desktop item, This PC, is cleared. The ad's stored record also survives, so a later start still has it. The wanted outcome is that the purchase clears only the ad slot, meaning the item whose package is not an installed app. This PC and other package-less items should stay where they are. The stored ad entry should be gone, both straight away and after a fresh start. Buyers should not lose a system icon or see the ad return.

In the purchase-finished handler, for a "no_ads" purchase, the code walks desktopItems looking for the first item whose pkg matches nothing in MainActivity.allApps. isFind starts as false. The inner match condition never succeeds for a null or empty pkg, so a system icon like This PC, or an empty slot, counts as "not installed". If one of these comes first, it gets cleared. There is a second fault. The slot is replaced with a new AppEmpty DesktopItem before ColorRecord.deleteItem is called with desktopItems.get(i). deleteItem therefore receives the placeholder, not the item that was there, and the stored ad row is probably left behind.

The fix stays small and inside the existing loop. I start isFind as true when the item has a null or empty pkg, so package-less items are never picked. Then I swap the order: the old item goes to ColorRecord.deleteItem first, and only after that is the slot set to the AppEmpty placeholder. I keep replacing the slot rather than removing it, so indices and the list size stay fixed for the rest of the code. refreshAppGrid and the break stay as they are, so at most one item is cleared.

The test has to build a desktop that actually holds an ad item. It points the "remoteconfig.file" system property at stubs/data/remote_config.json. I expect that config places an ad for com.example.notes, and the test waits 2100 ms for it to arrive. The property also has to be cleared in the @After method, or other tests would pick it up.

The test should pin down several things. The ad record for com.example.notes exists before the purchase, and still exists after the click made without a purchase. Once the purchase is recorded, the first desktop item is still labelled "This PC". No item of type "AppAdIcon" is left, and ColorRecord.getAdItemByPkg returns an empty list. After preferences are cleared and the app restarts, the same This PC and empty-record checks should still hold.